The class holding the standard Base64 alphabet bytes is called a_2, and its field is just a. Neither name says what it holds. Both should get descriptive names so readers and callers can see at a glance that this is the Base64 alphabet table.

Today a_2 has one public static byte array, a. A static initializer fills it from ByteString.encodeUtf8 over the standard alphabet, the one that ends in "+/". It also encodes the URL-safe alphabet, ending in "-_", and throws that result away. Before that it calls ByteString.Companion.getClass(), which does nothing useful here. It reads like a leftover null-check. The neighbouring types are being renamed the same way, for example Sink, Source, BufferedSink and OkioLogger. So I rename the class to Base64 and the field to BASE64. The constant-style name fits a static final table.

I keep the alphabet strings and the discarded URL-safe encode as they are, and only update the comment to match the new field name. I drop the stray Companion.getClass() call, since it affects nothing here. Every reference to a_2.a needs updating, which probably means the encoding code in this package, so I still need to search for it. A test should check that BASE64 has 64 bytes and starts with "A" and ends with "/".